Our shared activity base class declares all of its lifecycle callbacks as public: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onSaveInstanceState and onRestoreInstanceState. The framework declares them protected. Because of this, any screen that extends the base and overrides one of these callbacks with the usual protected signature fails to compile. It also means any class can call these callbacks directly. The base class should expose them with the framework's own protected visibility. Its lifecycle behaviour should stay exactly as it is now.

Right now BaseActivity extends FragmentActivity and overrides ten lifecycle hooks, all declared public. Each one does real work. onCreate restores photo state before calling super. onStart registers screenReceiver and phoneReceiver, and onStop unregisters them. onResume calls updateNightMode before calling super. onPause sets Variables.isPaused. onRestart calls VarComponent.attachActivity. onDestroy removes the activity from Variables.activityStack. onSaveInstanceState sets needRead whenever photoUploadLogic is present. None of that logic needs to change. Only the access modifier on each signature is the problem.

The cause is Java's override rule. An override may widen access but never narrow it. The base class widened every callback from protected to public. So a subclass that writes the natural "protected void onResume()" now counts as narrowing, and the compiler rejects it. Every screen author is forced to copy the public modifier. Keeping them public also lets any code with an activity reference drive its lifecycle by hand, which bypasses the framework's ordering. That ordering is what the receiver registration and unregistration in onStart and onStop depend on.

I will change all ten signatures back to protected and keep every body as it is. I am not going to stay public and tell subclass authors to write public. That would keep the odd contract and the outside call path. Subclasses that already override these callbacks with public still compile, because widening from protected is allowed, so they need no edit. What can break is code that calls one of these methods directly on a BaseActivity from a class that is neither a subclass nor in the same package. I still need to search the project for such call sites before making this change, and move any I find to the proper framework path.

Verification is mostly a build check. The whole project must still compile. A subclass overriding onResume or onStart as protected should now compile cleanly. A quick run should confirm nothing else changed. The receivers should still register once per visible period and unregister in onStop. The night-mode overlay should still refresh on resume. The saved photo state should still round-trip through onSaveInstanceState and onRestoreInstanceState.